Starting a new game while one is already running does not reliably stop the previous client. Its network thread can keep running, or its socket can stay open, after the replacement connects. Starting a new game should fully end the old client before the new one takes over.

Today, when a client already exists, Game queues a close packet and calls Client.setClientRunning(false). After that it immediately builds a new Client. The flag is static and shared, and each new Client sets it back to true. So the old thread's run loop can read true again before it ever sees false. It then never exits and never reaches the socket-close code. The flag is also not volatile, so the old thread may not see the change at all. My fix is to make clientRunning volatile and to have Game join the old client before it constructs the new one. A per-instance flag would also work, but that would mean restructuring the shared-flag design that the javadoc describes. The loop and the cleanup also need null checks on socket, so a failed or never-opened connection does not throw.

The test should call newGame once and keep that client. It should then dirty the board and call newGame again. It should assert that the previous client is no longer alive and that its socket is closed. It should also check that the new client is connected and the buttons are enabled.